Monster2 has some dead or redundant code that makes it harder to read. It assigns values[15] to itself, reaches its own methods through a pointless local alias of this, and passes frame indices to Sprite.create with literal zeros added in. This is a cleanup task. Behaviour, timing and visuals must stay exactly the same. Only the noise should go.

In loadParams, Monster2 assigns values[15] to itself, which does nothing. Later the update code does "Actor actor = this" and then calls getSightBox, getTarget and isAllied through that alias. That suggests another object could be involved when only this one is. The Sprite.create call adds zero to both frame arguments. These are harmless but misleading, and PlayerCharacter has the same self-assignment of values[15], which is going away in the same sweep. I considered keeping the alias and giving it a clearer name, but calling the methods directly on this says exactly what happens and adds nothing. Since the methods are called on the same object either way, dispatch is unchanged.

The frame arithmetic needs care. stats[40] * 9 + fromColumn and 8 + stats[40] * 9 must keep the same values as before. The comment's example, stats[40] of 1 and fromColumn of 3 giving 12 and 17, still holds. All other arguments to Sprite.create, including box[0], box[1], angle and stats[8], stay as they are. The sight-box condition keeps its negated allied-against-PlayerCharacter check and its inRect test on enemy.values[8] and values[9], so nothing changes in how movement is gated. A test should pin the created sprite's frame range for a known stats[40] and fromColumn. It should also confirm that an allied Monster2 whose target is a PlayerCharacter still does not enter the mode switch.